Marshalling through XmlMapper turns the marshaller's bytes back into a String with the platform default charset, so non-ASCII text can come out garbled on hosts whose default is not UTF-8. The serialized String should keep such characters intact on any host. The metadata input stream opened when the JAXB context is built is also never closed.

When marshalling, XmlMapper writes into a ByteArrayOutputStream held as a plain OutputStream, then calls toString() with no charset. The bytes are probably UTF-8, since JAXB uses that when no encoding is set, and I still need to confirm nothing sets another. The no-argument toString() decodes with the JVM default charset, so any non-ASCII content breaks on hosts whose default is not UTF-8. I cast to ByteArrayOutputStream and call toString("UTF-8"). Declaring the variable as ByteArrayOutputStream would be tidier, but the cast keeps the edit small and matches the other mappers I am fixing the same way. toString("UTF-8") throws the checked UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it.

When building the context, iStream, the OXM metadata stream, is left open after JAXBContext.newInstance has read it. I close it right after the context is created. JSONDataMapper and XMLDataMapper get the same two fixes, and NetApiDataMapper gets only the charset fix. A test should marshal an object containing accented or CJK text while the default charset is not UTF-8, and assert that the returned String matches the input exactly.